In the checkout's net banking and pay-later sections, the payment mode holder keeps the theme, options and host but drops the order details it is built with. Their pay buttons should show the order currency and amount in the theme's colours, like the other payment sections.

Today the net banking and pay-later constructors of PaymentModeHolder inflate their layouts and keep theme, options and host as fields. They already receive an orderDetails value, but they do not keep it. Once construction ends, nothing in the holder can reach the order's currency or amount. ButtonStyler.style needs that OrderDetails to label the MaterialButton, as in "Pay INR 1000.00", and to apply the theme's button colours. I could pass the order in again each time the button is styled. Keeping it as a public final field beside options and host matches how the holder already stores its inputs. It also lets later code call style, styleButton, applyStyle or applyTheme with the same order.

Because the field is final, every constructor of the holder has to assign it. Any variant not covered here, such as variant 0, still needs a look so it compiles and sets the field sensibly. A null orderDetails would probably fail inside style. A theme colour that Color.parseColor cannot read throws IllegalArgumentException. A test should check that the stored orderDetails is the one passed in. It should also check that the button text joins the pay string, the currency and the amount formatted to two decimals.